The generated-style binding classes under the databinding package no longer match the ViewDataBinding base class they extend. Their setVariable, onFieldChange and mapBindings usages follow an outdated signature, so they fail to override or compile against the current base. Bring every binding implementation in line with the base class API so the layouts bind their view models again and ignore variables they don't own.

Right now FragmentRaceTrackerBindingSw720dpImpl calls ViewDataBinding.mapBindings with the root view first. It declares onFieldChange with fieldId before the sender object, and its setVariable takes only a BaseViewModel?. The base class probably expects mapBindings with a leading component argument, which I pass as null. It probably expects onFieldChange(localFieldId, object, fieldId) and setVariable(variableId: Int, value: Any?), so these overrides no longer line up. I keep the method bodies. The when on localFieldId and the casts to ObservableField stay as they are, and only the parameter order changes. In setVariable I add a guard comparing variableId to BR.viewModel, which needs an import of com.garvedor.nascarmobile.BR. Any other id returns false rather than attempting the RaceTrackerVM cast.

The same mechanical edit has to go into every binding impl: fan rewards main, race tracker default and sw720dp, fantasy leaderboard items, join header, and the sign-in binding. The sign-in binding has no view model, so it just takes the new signature and keeps returning false. A cast to the wrong model type still throws, and the existing comment's "always returns true" becomes inaccurate for unknown ids. A test should check that setVariable returns false for a non-viewModel id. It should also check that a change on each observable slot routes to the right onChange handler with the right fieldId.